The dispatch items reader casts freshly constructed DispatchItemImpl and DispatchConditionImpl objects to their own type. These casts do nothing, clutter the code and likely trigger redundant-cast warnings. They should go, with the reader's behaviour left exactly as it is.

In DispatchItemsReaderImpl, two methods build their result objects as `(DispatchItemImpl) new DispatchItemImpl()` and `(DispatchConditionImpl) new DispatchConditionImpl()`. A `new` expression already has exactly the declared type, so each cast is a no-op. It can never fail, and the compiler or IDE probably flags it as redundant. The fix is to drop the cast and leave plain construction. Nothing the code hints at calls for a different route, such as a factory method, because the objects are then filled in with setInvariantKey, setDispatchConditions and setKey on the concrete type anyway.

Runtime behaviour does not change. The same objects are built, the same setters are called and the same values are returned. Other files in the project probably get similar cleanups, but any of them I touch needs its own check. No new test is needed. Existing reader tests should still pass, which confirms that items and conditions come out with their keys and condition lists set as before.